The settings screen fragment refers to Kotlin's function and Unit types through package names that do not match the Kotlin standard library, such as `functions.Function1`, `functions.Function2` and `lang.Unit`. Those names probably do not resolve against the real runtime, so the click handler and the recomposition callback cannot link to the library types Compose expects. Sibling setting screens have the same issue. The fragment should use the genuine Kotlin stdlib types, and its behaviour must not change: click tracking, item routing and recomposition should all work as before.

Right now `renderContent` in `SettingFragment` builds a remembered click lambda. It runs only when `$composer1.changed(this)` reports a change or when nothing is remembered yet. The lambda first logs the item through `EventTracker.trackSettingItemClick(it.name())`, then switches on the `SettingItem`, and it returns `lang.Unit.INSTANCE`. The lambda is typed as `functions.Function1<SettingItem, lang.Unit>`, and the restart scope is typed as `functions.Function2<runtime.Composer, Integer, lang.Unit>`. The only import from `functions` is `functions.Function1`, so the bare `(Function1)value$iv` cast also points at that package.

The trouble is the package names. The Kotlin interfaces live in `kotlin.jvm.functions` and `Unit` lives in `kotlin`. Under the current names the lambdas probably are not instances of the types `SettingScreenContent` and `RecomposeScope.updateScope` are declared against, and the file may not compile against the stdlib at all. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`, then use the simple names in every cast, in the `onItemClicked` declaration and in each `Unit.INSTANCE` return. I could write out the full `kotlin.jvm.functions.*` names inline instead, but these double casts are already long. Importing once keeps them readable and matches how `Function1` was already meant to be used in the bare cast.

I am deliberately leaving the `runtime.*` references alone (`ChangedFlagsKt`, `ComposerKt`, `RecomposeScope`, `runtime.Composer`). They are a separate question from the stdlib types, and mixing the two would make this harder to review. The generic arguments stay exactly as they are, including the `? super SettingItem` wildcard on `onItemClicked` and `java.lang.Integer` in the restart callback. Only the packages of the function and Unit types move.

The same fix has to reach the other setting screens. `LanguageSettingsFragment` also uses the lazy view-model delegate (`lang.Lazy`, `LazyKt`, `LazyThreadSafetyMode`), `functions.Function0` and `internal.Reflection`, which belong in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `DisclaimerFragment` has the same restart-scope lambda. Chart and exercise-item code elsewhere uses further unclear package aliases for `Triple`, `ImmutableList`, the function interfaces and `Intrinsics`, and those need the same mapping. While there, the `Lambda` subclasses should get their type argument.

The main risk is changing behaviour by accident, since only types move. The analytics call has to stay ahead of the switch, so items the switch ignores are still tracked. The remember condition and `updateRememberedValue` stay as they are, and the restart callback must keep passing `ChangedFlagsKt.updateChangedFlags($changed|1)` so the forced rerun gets past the skip check. A test should confirm the module compiles against the real stdlib. It should also check that clicking a setting item calls `trackSettingItemClick` with the item's name and then routes, and that a recomposition of the setting screen re-enters `renderContent` through the updated scope.